The scan workspot tests have no coverage of the service charge registration dialog. In that dialog a user picks customer 1001, moves to its linen room page, counts a service charge (SL) and saves. When the page is reopened, the count on that service charge's button should have grown by what was counted. Cancel and Quit should then leave the dialog cleanly. Nothing checks this today, so a regression where saved counts are not shown again on reopening would go unnoticed. Please add an end-to-end test that opens the dialog from the main window's menu and checks it. The class comment should list it too.

The scan workspot test class drives its screens through openScreen, press and the other ClientTestSupport helpers, and looks up buttons by text within a container. The service charge registration dialog is different in two ways. First, it is modal and opened from a main window menu item, so a direct call on the test thread would block until the dialog closes. Second, its buttons carry HTML markup, and the count buttons show a number under the name. The existing button(container, text) helper works on JABSButton within a known container, so it does not fit here.

To open the dialog, I look up the menu item through findMenuItem on MainFrame.getInstance() and hand it to menuItem_action inside SwingUtilities.invokeLater. The test thread is then free while the dialog sits modal. I follow that with a fixed sleep of 2000 ms. Polling for the dialog would be sturdier. Still, shownButton throws an AssertionError when nothing matches, so a slow start fails loudly rather than quietly.

To find buttons, I search Window.getWindows() for a showing TSAppServiceChargeRegistrationDialog and collect every AbstractButton in it with findAllByClass. I keep a button if it is showing and its plain text equals the key or starts with the key plus a space. That second rule is what lets "SL" match a count button whose text reads "SL" followed by its number. The plain text is the button text with tags turned into spaces and whitespace collapsed. The trailing space in the prefix test matters: it stops "1" from matching "10", or "SL" from matching a longer code. Because several pages of the dialog may share button texts, the search only considers showing buttons. count reads that plain text on the EDT and parses its last space-separated token as an int.

The test sequence is: press Customer, key in 1, 0, 0, 1, then Ok and Next screen to reach the linen room page. Read the SL count, press SL, then +1 and 5, then F10 Save & Process. Press Next screen again and expect the SL count to be the earlier count plus 6. That expectation assumes the keypad adds +1 and then 5 to the selected charge. I should check this against the dialog's behaviour before relying on the arithmetic. Taking the count before, rather than assuming zero, keeps the test independent of earlier tests or seeded data. Cancel and Quit at the end leave the dialog closed, so later tests do not find a stray modal window.

Outside the test itself, I need imports for findMenuItem and MainFrame, and the class Javadoc should name the new scenario. The test pins down that a saved service charge count for 1001's linen room comes back when the page is shown again, and that Cancel leaves it without trouble.